In the currency picker, the close button calls a presenter method named for loading currencies, and the view's "loading" callback actually navigates back. The names misstate what happens, and anyone reading or extending the picker is misled. The close path should say plainly that it closes the list.

Right now the fragment's close button handler calls presenter.loadCurrencies(). That method only calls showLoading() on the view, and the fragment implements showLoading() as navigationListener.onBack(). Nothing is fetched. The class comment already admits that loadCurrencies just shows a loading state, and the fragment needs inline comments to explain that "loading" means going back. The behaviour is correct, but the names hide it. I could simply delete those comments, or have the fragment call onBack directly. But the contract routes view actions through the presenter, and keeping that route leaves room for close-time logic later.

So I rename the pair through the contract. The presenter gets onCloseClicked, the view gets closeCurrencyList, and the fragment, interface javadoc and presenter comment are updated to match. Any other implementers or mocks of AvailableCurrencyContract probably need the same rename, which I still have to check. A test should pin that onCloseClicked calls closeCurrencyList on the attached view exactly once and triggers no selection.